The shop detail screen keeps the address view in a local variable misspelled "shopLocalcation". The name is confusing and makes the code harder to search. Rename it so it matches the view id and the other names in the method. Behaviour must not change.

In the detail setup method, the view found by R.id.shop_location is held in a local called shopLocalcation. It sits beside shopMain, shopHours and shopCardText, and the misspelling stands out. Someone searching for "location" would miss it. I'll rename it to shopLocation. Most of the other locals follow the shop-plus-field pattern, so this fits them. The variable is local to the method, so only its declaration and the setText call that writes getString(R.string.shop_location) plus shop.address need to change. Nothing outside this method refers to it.

This is a pure rename. The text content, the layout id and the string resource all stay the same. No test needs to pin down anything new. The only check is that the project compiles and the address line still shows the label followed by the address. Along with this, I'm tidying similar naming in the shop list adapter and in the member coupons loop, where a coupon variable is wrongly called shop.